Our activities still put an explicit cast on every `findViewById` result, such as `(Button)`, `(ProgressBar)`, `(ListView)` and `(PullDownListView)`. With current SDK levels these casts are redundant. They clutter every view-binding block and add lint noise. The codebase should look up views without these casts, and behaviour should stay exactly the same.

In this controldot list activity, `onCreate` casts the pull-down view to `PullDownListView`. The private `findViewById()` helper also casts the cancel button, progress bar, list and shortcut-open-door button to their widget types. Now that `findViewById` is generic and infers the return type from the assignment target, those casts add nothing. Dropping them leaves the same runtime behaviour, because the compiler still inserts a cast to the field's declared type at each call site. This probably depends on compiling against API 26 or later, which I should confirm in the build configuration.

I am only removing casts, not restructuring. The duplicate assignment of `mCancelButton` and the `mControlDotListView` lookup, which `mPullDownView.mListView` later overwrites, both stay as they are. The same cleanup goes through the other activities, including the visitor list, old events, search events, shortcut door controller, fault repair, forgot-password, account manage and activate screens. A build plus a launch of each screen is enough to confirm that no `ClassCastException` or type mismatch appears.